The Abrisham UI tests tap buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen, so a test can pass while the feature is broken. Taps in these tests should behave like a user's and fail loudly when the target cannot actually be tapped.

In AbrishamTelescopeTest the dashboard's addSubscribe button is tapped with performClick right after asserting it is VISIBLE. The btn_activated button inside a row of rvTelescopes is also tapped with performClick. The row is picked by comparing where "Telescope, three months" and "Telescope, one month" appear in the shown texts. performClick only invokes the listener, so it does not confirm that the view is shown, enabled and attached. AbrishamDashboardTest taps the date button, the sheet's confirm button, a major row, the bookmark button and the next/previous buttons the same way, so the problem is shared. Its fix belongs next to texts and waitFor in SignedInApp, not in each test.

I plan a click helper in SignedInApp and will import it statically here, as texts and waitFor already are. It should probably check that the view can really be tapped before clicking, and may also settle the main looper. Both tests then call click instead of performClick, and the explicit visibility assertion on addSubscribe can stay as documentation. One edge case is that getChildAt(row) or findViewById can return null if the row is not laid out. The helper should fail clearly then instead of throwing an unexplained NullPointerException. A helper test should pin down that a hidden or disabled view makes click fail, while a visible, enabled one still reaches its listener.